The micro-learning unit picker misbehaves in two ways. If no unit has been saved yet and the unit list is empty, the screen crashes. And the saved unit selection is matched too loosely: a unit whose ID is part of another saved ID (for example "1" inside "12") shows up as selected by mistake. Selection should only reflect units that were actually saved.

In `showUnitPicker`, when the `unitId_micro_learn` preference is empty, the code calls `units.get(0).setSelected(true)` without checking the list, so an empty `units` list throws. When the preference has a value, both the picker and the later block that rebuilds `selectedUnitIds` use `selectedUnitId.contains(unit.getUnitId())`. That is a raw substring test, so any ID that appears inside a longer saved ID counts as a match. I'm not sure exactly how the saved string is joined. It could be commas or a list's `toString`, so I won't parse it by one separator. Instead I'll write a small helper that finds each occurrence of the ID and accepts one only if the characters just before and after are not ID characters. I'll treat letters, digits, '-' and '_' as ID characters, which probably covers UUID-style IDs. The helper keeps searching from `from + 1` so that a rejected partial match doesn't hide a real one later in the string. The fix for the empty list is a simple `isEmpty` guard.

Edge cases are an ID at the very start or end of the saved string, an ID that repeats, and an ID made of characters outside my set. A test should show that "1" does not match "12,13" but does match "12,1", and that an empty unit list with no saved value does not throw.